Toast calls in the chat and dynamic view models pass a bare 0 as the duration, for example in ConversationModel's voice-channel change handling. A reader can't tell what 0 means. Make each call state its duration clearly while keeping today's short toasts.

In ConversationModel, when the voice-channel change response has data, the code calls ToastUtils.showFormattedToast(0, httpResponse?.msg). Otherwise it posts null to changeVoiceChannelInfoData. The 0 is a magic number. It matches Toast.LENGTH_SHORT, so behaviour is fine, but nothing at the call site says so. The same pattern appears in the sibling callbacks (CreateVoiceChannelCallback, OtherUserInfoCallback, ChatEnforcementTopCallback, FriendModel callbacks) and in DynamicModel and TopicModel, including the showResourceToast calls. They should all change together.

I'll use the platform constant Toast.LENGTH_SHORT directly and import android.widget.Toast here. I'm not adding a project-level constant or changing ToastUtils' signature, because the framework constant already names the value and needs no wider refactor. Since LENGTH_SHORT is 0, behaviour doesn't change. A test would pin down only that the message and the null-posting paths are unchanged. I should also check whether ToastUtils handles a null msg, but that is out of scope.